The bandwidth meter does not build. The small helper classes that deliver its events call accessor methods on it that do not exist, such as dispatchEnd, dispatchStart, dispatchBandwidthSample, deliverTransferStart and deliverEvent, because the real methods are private. The bandwidth sample callback also still reads Snapshot fields that no longer match the sampler's window-based snapshot. I want the meter and its helpers to compile again, with transfer start, end and idle events, sample start and end notifications, and bandwidth samples all reaching listeners. Each bandwidth sample should report the window's duration and bytes.

Today LiveryBandwidthMeter keeps its delivery methods private: forwardTransferStart, forwardTransferEnd and forwardTransferIdle on the listener wrapper, the static notifyStart, notifyEnd and notifyBandwidthSample, and sendEvent on the dispatcher's ListenerHolder. The runnables and adapters that carry these calls onto a handler live outside the class. BandwidthEvent, DispatchAdapter, TransferEventRunnable and DeferredCall route through static bridge methods with different names, which do not resolve, so nothing in this path compiles. notifyBandwidthSample also passes snapshot.elapsedMs and snapshot.bytes to onBandwidthSample. The sampler's Snapshot probably exposes windowDurationMs and windowBytes now, so that line needs updating as well.

The simplest fix the code suggests is to drop private on these methods and make them package-private. The helpers can then call them by their real names, either as instance calls like helper.forwardTransferStart(...) and holder.sendEvent(event) or as LiveryBandwidthMeter.notifyEnd(...). I considered writing the missing static bridge methods instead. That would add a second name for every delivery method and keep an extra layer of indirection for no gain. Package-private is enough because the callers appear to share the meter's package, and nothing becomes public API. I also keep the existing comment about the narrowing: the window duration is cast to int and the bitrate is truncated to long, as before.

Around the meter, the other call sites need the same treatment. DeferredCall should call evaluateScript and stateChanged directly. DispatchAdapter switches to PlayerLayout and calls injectScript. In MultiTransferListener, the bytes-transferred callback currently calls onLoadStarted with a byte count. It should call onBytesLoaded on the new DataSourceListener interface. Each of these still needs a look to confirm the target method is reachable from its caller.

For tests, I want a fake EventListener to confirm that a dispatched Snapshot arrives as onBandwidthSample with the window duration cast to int, the window bytes, and the bitrate truncated to long. Beyond that, I want to pin down three routings. TransferEventRunnable should route action 0 to start, 1 to end and any other value to idle. BandwidthEvent should route kind 0 to onSampleStart and every other kind to onSampleEnd. A released ListenerHolder should drop events in sendEvent.